MenuFab keeps its adapter, fill and text colours private, and its holder keeps the list container private. So callers such as the menu screen cannot read or adjust them. Those members should be reachable from outside the class, so other parts of the menu can work with the fab's list and colours directly.

Today MenuFab keeps five fields as private vars. The UniversalAdapter reference is private, and so are fillColor and textColor, which both start as sushi_black through ResourceHelper.getColor3. Inside FabHolder, listHolder is a private val found by R.id.fab_list_holder, while layoutHolder next to it is already public. Code outside the view that wants to inspect or change the fab's list, its colours or the list container has no access. The simplest fix the class itself points to is to drop the private modifier, which matches how holder and layoutHolder are already exposed. Adding dedicated setter methods would just add ceremony around plain properties.

The default values and the initialisation stay as they are. Only visibility changes, so behaviour inside the class should not shift. One thing to watch: once fillColor and textColor are public vars, setting them after the view is drawn probably does not repaint anything unless the code that reads them runs again. Callers in other files need a look so they use the new access consistently. A test should confirm that an external caller can read the default colours, swap the adapter and reach listHolder, and that MenuFab still renders as before.